When someone opens the OpenPose editor in portrait and switches to landscape, the pose picture that Done hands back does not come out wider than tall, especially in a narrow window. The scene should always take the chosen orientation's shape and fit whatever room it has.

Today aspectRatioString builds ratio strings with a side prefix. Portrait gets "W,height:width", landscape gets "H,width:height", and square gets "H,1:1". That prefix pins one dimension and derives the other from it. In a narrow window, a landscape scene with its height derived from the width probably cannot settle into the right shape inside the space it is given. So the exported picture loses the chosen orientation. I could flip the prefix per orientation, but that still ties the result to how the window happens to be shaped. Dropping the side entirely, leaving just "width:height" (and "1:1" for square), lets the layout fit the largest area of that ratio into whatever room there is. I'll update the doc comment to match.

Because the scene's frame now really does change shape on an orientation switch, the poses have to move with it. AIOpenPosePosesContainerView should report the size the poses were laid out in, meaning the old width and height, so the scene can centre them from that frame into the new one. I'll also check that the scene's handler of that callback reads it that way. A Robolectric test should open the editor with Params(3 to 2, PORTRAIT), tap LANDSCAPE, then tap Done. It should decode the returned image and assert its width is greater than its height. Before the test runs, it should clear FileProvider's cached roots.